The screen tests do not cover two user flows that have no protection against regressions today. The first is picking an exam's start time: on the exam management screen the user taps the start-time row, chooses a date in the calendar screen, confirms it, and the chosen time should show on the exam screen. The second is for a personal (non-company) member: on the home screen's second tab, tapping "all lives" should open the live list, and that list should fill with the member's lives from the server. Both should be covered by Robolectric screen tests against the test server.

The screen test class already has tests that log in, build activities with Robolectric, and poll with TestServer.idleUntil until data from the test server arrives. What is missing is coverage for the result round trip between CPGLActivity and CalendarActivity, and for the personal-member path into LiveNewActivity. I am adding two tests in the same style and changing no production code.

For the exam test, I start CPGLActivity with a cpData extra built by Gson from a small JSON object holding examDeptId 801. I expect the test server to recognise that id, but that still needs a check. The start-time row probably does nothing until the exam has loaded. So inside idleUntil I click llStartTime again on each pass and read getNextStartedActivityForResult, stopping once an intent appears. Then I assert that the intent targets CalendarActivity and build that activity from the same intent. I press submit and check that the result code is CalendarActivity.RESULT_CALENDAR. I hand the result back with receiveResult and assert that the startTime text is not empty. Checking for any text, not an exact date, keeps the test independent of the current day.

For the personal-member test, I log in and set company info of type 1 with deptId and topDeptId both 177. I am inferring that type 1 means personal, so that needs a look. I build MainNewActivity, select tab index 1 on tab_Main, and idle the main looper. I look up the fragment by the tag "f1", which is probably the tag a ViewPager2 adapter assigns, and click tvLiveAll. Other activities may also start along the way, so I drain the application's started-activity queue until I reach the LiveNewActivity intent. The loop assumes that intent does arrive; if it never does, next becomes null and the test fails with a null-pointer error instead of hanging.

Finally I build LiveNewActivity from that intent and wait until the rc_Live adapter has more than one item. Requiring more than one item, not just a non-empty list, should rule out a lone header or empty-state row.